The product detail screen is hard to maintain because many names say something other than what the code does. The handlers for the top and middle dividers are called `spinner` and `toast`, but they expand and collapse the short description and the full description. The method that opens the size chart is called `dismissSizeChart`. Locals such as `z`, `integer`, `integer1`, `tol`, `cp`, `cou_id` and `arg0`–`arg3` hide their meaning. Please give these names that describe what they hold or do, so the code reads correctly. Nothing the user sees should change.

This is a naming cleanup, and the bar is that behaviour stays exactly the same. In `initListeners`, `dividerTop` is wired to `spinner` and `dividerMiddle` to `toast`. Neither name fits. `spinner` flips `isShortDescriptionVisible`, swaps the `iconCart` image between `R.mipmap.da` and `R.mipmap.d5`, and shows or hides `label3`. `toast` does the same with `isDescriptionVisible`, `iconSearch` and `label10`. I'll call them `toggleShortDescription` and `toggleDescription`. That matches the existing `toggleReview` on `dividerBottom`, so the three divider handlers read alike. The worst case is `dismissSizeChart`: it returns if `sizeChartDialog` is null and otherwise calls `show()`. Its name is the opposite of what it does, so it becomes `showSizeChart`, and the underlined size link's click lambda needs updating to match.

The locals are the other problem. In `updateSpecSummary`, `integer` is the index of the spec chosen in a group, taken from `selectedSpecPositions`. `integer1` is that group's position from `optionPositions`, and it is returned when the group has no selection. I'll call them `selectedIndex` and `groupPosition`. The caller stores the result in `count`, which is misleading: the value is a position or a sentinel, never a count. The comment there says -1 and any value of 0 or more mean a group is still unselected, and only values of 0 or more are passed to `scrollToPositionWithOffset`. So `unselectedPosition` is the honest name. The comparisons `>= -1` and `>= 0`, and the `-2 ==` check elsewhere, must keep their exact values.

The remaining names follow the same rule. `z` appears in the plus and minus quantity handlers, the two checkout paths and `quantity()`, and it is always the text of `footerText`, so it becomes `quantity`. Inside `quantity()` the local will share the method's name. That is legal Java and reads fine there. `tol` holds the coupon's price label, which is trimmed of ".00%" or ".0%" and gets "\nOFF" appended, so it becomes `priceLabel`. `cp` holds the value returned by `findVariantId(goodsDetail, true)`, which the nearby comment describes as the cost price, so it becomes `costPrice`. `cou_id` becomes `couponId`. The grid's `onItemClick` parameters take the usual `parent`, `view`, `position`, `id`. Only `position` is used in that body, and `view` does not clash with anything it touches.

I'm not restructuring anything along the way. In `updateSpecSummary`, `selectedSpecPositions.get(item)` is looked up twice. The two checkout paths duplicate the quantity fallback that `quantity()` already provides. Merging either would be reasonable, but it would widen the change beyond renaming and make it harder to confirm that nothing moved. So this pass leaves both as they are.

All the renamed methods are `private`, so no other class can call them. I'll still search the project for any other references to `spinner`, `toast` or `dismissSizeChart` in this class, since the method references in `initListeners` and the size-chart lambda must all change together. Any missed reference would fail to compile, which is a useful backstop. The new local names must not shadow fields the code reads. I'll check `quantity`, `couponId`, `priceLabel` and `costPrice` against the class's fields.

Tests should pin down that behaviour is unchanged. Tapping the top divider toggles `label3` and the `iconCart` image, and the middle divider does the same for `label10` and `iconSearch`. The underlined size link opens the size chart dialog. The quantity buttons keep the value between 1 and 999. With a group unselected, buying shows the toast and scrolls the spec list to that group. When every group is chosen, the summary is written in "group : spec" order, reversed in right-to-left layouts. Coupon labels still turn "10.00%" into "10%\nOFF".